When someone asks Yiya for the weather in a city the weather server has no data for, such as Lhasa, the answer should not be another city's weather card. The user should get no weather card at all, and a reply that names the city they asked about. Separately, "我想听<song>" (I want to hear …) should play a local song the same way "播放<song>" does. Today it does not. Both are common ways people talk to the assistant, and a wrong city's weather is misleading.

The existing weather test asks about a known city and checks that the reply mentions 上海. When the server has nothing for the requested city, the weather path probably falls back to some default or first-available city and still shows a weather view. That is wrong, so the lookup should fail for that city instead of taking a substitute. I still need to look at how the city is matched against the server's data to find where the fallback happens. The new test asks "拉萨天气", waits until `manager.isBusy()` is false, and then asserts that `weatherViews()` is 0 and that the last reply's text contains 拉萨. That way a missing city gives an honest "no weather" answer that names what the user asked for.

For music, the "no song" case keeps using "播放晴天". The case where the song is in the media store switches to "我想听晴天". That way one test covers both phrasings. The intent parsing probably only recognizes the play verb today, so "我想听" needs to map to the same play intent with the same song-name extraction. The test still reaches into `mediaPlayer` on `YiyaMusicService` to confirm that playback starts and stops.